Tapping a favorite payment and then leaving the favorites screen before the vendor lookup finishes can crash the app or navigate from the wrong place. Leaving the screen while the delete bottom sheet is open can also leak the dialog or its view. The screen's teardown and navigation should tolerate this.

When a favorite is tapped, the fragment looks up the vendor on Dispatchers.IO with `getVendorById`. It then switches to Main and calls `findNavController().navigate`, choosing the transfers screen for vendors 920 and 922. The coroutine runs in the fragment's `lifecycleScope`, so it outlives the view. If the user navigates away before the lookup returns, navigation still runs. At that point the current destination is no longer `favoritesAndAutopaymentsFragment`, and NavController probably throws because the action is not found there. I'll launch in `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. I'll also return early if the current destination isn't the favorites fragment, which guards against a double tap that already navigated.

Separately, `onDestroyView` only clears `_binding`. The delete bottom sheet dialog and its binding stay referenced after the view is gone. I'll dismiss the dialog and null out both fields before clearing `_binding`. The remaining code that reads these fields probably handles null already, but that needs a look. A test should tap a favorite, destroy the view before the lookup completes, and assert that nothing crashes and no navigation happens.